Across the activities that extend BaseAc with a generated binding type, every view access is written as an explicit cast of mDataBinding to that activity's own binding class, for example ((ActivityToolGjjzBinding) mDataBinding).tvToolGjjzTip. The cast is redundant noise, since the activity already declares its binding type as the generic argument. It makes each line longer and harder to read, and it invites copy-paste mistakes where the wrong binding class gets cast. The wanted outcome is the same view access written plainly through mDataBinding, with no change in behaviour.

Today ToolGjjzActivity, declared as BaseAc<ActivityToolGjjzBinding>, reaches its views by casting mDataBinding to ActivityToolGjjzBinding at every call site. That covers the back button listener in initView, the camera's setLifecycleOwner and setRequestPermissions calls inside the permission callback, the two pendant image animations, and the tip text and colour updates in the level check. ToolLjdActivity, WallLookActivity, ToolCmjcActivity and ToolJyjActivity follow the same pattern with their own binding classes. Because the activity passes its binding class as the type argument, mDataBinding should already be typed as that binding. If so, the cast does nothing at compile time or run time. It only adds clutter, and if someone copies a line into another activity it could silently name the wrong binding class.

I'm going to drop the cast and use mDataBinding directly at each site. This only compiles if the field in BaseAc is typed by its type parameter and not a raw ViewDataBinding. I still need to look at BaseAc to confirm that, and to correct it there if it is wider. I'd rather rely on the generic than add a typed accessor to each activity or keep a local variable per method. The class already states its binding type, and a second source of truth would just repeat it. I'm also not changing any logic. The level-check bounds, the sensor registration after the permission grant, the animation setup and the colour choices all stay exactly as they are, and so do the comments explaining them.

Edge cases are few, since this is a pure type-level cleanup. The lambda inside the permission request captures mDataBinding through the outer instance just as the casted form did. The anonymous OnClickListener for the back button does not read the field at all, since its body only calls finish(). Nothing changes in null handling, and the field is accessed at the same moments as before.

The same cleanup has to be applied to the sibling activities, and probably to every other subclass of BaseAc that still casts, so that the codebase stays consistent. A search for the "((Activity" cast pattern should find the rest. For verification, the main check is that the project compiles cleanly with no unchecked-type warnings at these sites. A quick smoke run of each affected screen should then show that clicks, camera start-up and text updates still fire. Nothing behavioural needs a new unit test.